The ticket cursor loader watches for content changes through an observer type from a project-local `loader.DataLoader` helper. This ties the ticket list's refresh to an in-house class rather than to the AndroidX Loader framework that the loader is built on. The ticket list should be refreshed by the standard AndroidX loader content observer, so that change notifications follow the same path as every other AndroidX loader. Behaviour should stay the same: a content change reloads the ticket list, in every way the loader can be built.

Right now `TicketCursorLoader`, a `UriCursorLoader`, keeps a `contentObserver` field typed as `DataLoader.ContentChangeObserver` and imported from `loader.DataLoader`. Each of its four constructors creates a fresh instance. Those are the view-based one that also sets `filter`, the view-based one that copies `ticketIds`, the case-based one (which also copies `ticketIds`), and the source/feed one. Other places in the codebase are moving to the AndroidX loader API; for example, a template screen is switching to `LoaderManager.LoaderCallbacks` with `getId()`. That leaves this class as the odd one out, still depending on a custom observer type.

The smallest fix is to type the field as `Loader.ForceLoadContentObserver` from `androidx.loader.content.Loader`. That is an inner class, so `new Loader.ForceLoadContentObserver()` inside a Loader subclass binds to this instance. On change it calls `onContentChanged`, which forces a load while started or marks the content as changed otherwise. That is what a cursor loader wants. I don't wrap the old observer or keep both, because that would keep the dependency I'm trying to drop. Every constructor has to switch, or the field's type won't compile. The `loader.DataLoader` import goes away. I still need to check whether anything else in this class, or in `UriCursorLoader`, uses `DataLoader`.

Where the observer is registered on a cursor and where it is unregistered needs a look. If the old type had a different API, those calls might need updating. A test should check two things. First, a change notified on the ticket URI triggers a reload while the loader is started. Second, a change while it is stopped is delivered once it starts again. Both should hold for each constructor.